Every selection screen launches with a bare request code of 500 written out by hand, and the search screens match results against that same literal. Nothing ties these values together, so a mismatch could quietly drop a user's pick. The screens and their result handlers should share one named request code.

Right now BaseSingleActivity.startForResult passes 500 straight to startActivityForResult. The other picker screens do the same: SelectLabelActivity, SelectCityActivity, the diploma, factory, network, function and welfare pickers. On the receiving side, JobSearchActivity switches on case 500, and SearchResumeActivity checks requestCode == 500. Nothing enforces that these numbers agree. That is the real need: one typo or one later edit on either side breaks the handoff, and no error shows up.

I'll add a named constant, REQUEST_SELECT_DATA, in AppConstant and use it on both sides. I won't give each picker its own code, because the receivers treat every pick the same way through "result_data". The constant has to be a compile-time constant to work in the switch case. Its value should probably stay 500 so behaviour doesn't change. Other callers using 500 still need a search. A test should confirm that a picker's result still reaches the SELECT_CITY event.